The fragments in the student app build against the arms framework through opaque single-letter names. The base class is `f`, the component is `a_2`, and the helpers are `h` and `j`. Every lifecycle and view callback is overridden as `a`, `b`, `c` or `d`, so you cannot tell which override does what. The overloaded `a` methods make this worse. VideoLiveTestFragment and its sibling fragments need to use the framework's readable base-fragment, component, utility and callback names. Behaviour must not change. The goal is that the code can be read, reviewed and maintained without guessing.

VideoLiveTestFragment extends `f<TrainingPresenter>` and implements TrainingView. It overrides `a(a_2)` to build a FragmentComponent with a ViewModule and inject itself. `a(LayoutInflater, ViewGroup, Bundle)` inflates its layout without attaching it. `a(Bundle)` and `a(Object)` are empty, and so are `b()`, `c()` and `d()`. The two remaining overrides do real work. `b(String)` passes the message to `h.a` and then `j.a`. `a(Intent)` does the same with the intent. From the arguments and the order, `h.a` looks like a null check and `j.a` either shows a message or starts an activity, depending on the overload.

The fix is to move the fragment onto the readable framework API. The base class becomes `BaseFragment`, the component type becomes `AppComponent`, and the helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. Each callback is renamed to what it does: `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`.

Renaming locally or adding wrapper methods is not enough. These are `@Override`s, so their names must match whatever the base class and the view contract declare. The real change therefore happens at the framework and contract level, and each fragment follows. The mapping has to be exact. `a(Bundle)` is initData and `a(Object)` is setData, and mixing them up would silently misroute calls. `b()` becomes showLoading, `c()` becomes hideLoading and `d()` becomes killMyself. The message path must keep the check-then-snackbar order, and the intent path must keep check-then-start.

Many other fragments need the same treatment: MainUIFragment, MaterialFragment, UserFragment and probably more. Some of them use fully qualified names. Some reference the inherited activity field `l_`, which becomes `mActivity`. Some inject arrays of the base fragment type. All of these have to move in step, or the build breaks. Presenters and any code that calls the old short names on these views still need a look.

A compile of the whole app is the main check. Beyond that, a test should confirm the following:
- `showMessage` still rejects null and shows a snackbar.
- `launchActivity` still rejects null and starts the intent.
- `initView` returns the inflated layout without attaching it.